The retry limit on encrypted fetches is shared by every request. It is never reset, so after three failures anywhere in the app's lifetime, later fetches never retry. Concurrent fetches also use up each other's retries. Each fetch should get its own up-to-three retries with the growing delay, independent of other fetches.

Right now `failureCount` is a private static field on `EncryptedFetcher`. The `onFailure` callback checks it against 3, increments it, sleeps `failureCount * 5000` ms, and calls `fetchEncrypted` again. Nothing ever sets it back to zero, not even on success. So the budget is global and one-shot: three failures across unrelated requests exhaust it for good. Parallel fetches also add to the same counter, which makes their delays longer than intended. Re-entering `fetchEncrypted` also builds a new `Request` and a new anonymous callback each time. That makes it hard to carry state per request.

I'll move the counter into the anonymous `Call.Callback` as an instance field. On failure, I'll re-enqueue the same `request` with `this`, so the counter belongs to that single logical fetch. For that to work, `request` has to be final so the inner class can capture it. Simply resetting the static field on success would still leave concurrent fetches racing on the shared counter, so I'm not doing that.

A test should check two things. A fetch that keeps failing is retried exactly three times. A fresh fetch started after that still gets its own three retries.